When the audio cache index finishes loading after one of these audio screens has already started, the screen never picks up the newly loaded rows. The sync of cached state runs against whatever the index held at that moment, which may be nothing yet. The cache-loaded notification is already sent, but nothing on these screens listens for it. The screen should bring its cached state up to date once the index is ready, and only while it is visible. That way users see correct cache information without leaving and reopening the screen.

Right now Audio616560 has an empty AudioCacheServiceReceiver inner class. It is never instantiated or registered. onStart binds AudioCacheService and registers the audio, ringtone and playlist receivers with the LocalBroadcastManager. onStop unregisters them. So the "AudioCache.broadcast.LOADED" action is ignored. Any CacheSyncTask that ran before the index loaded leaves stale results, and nothing triggers a rerun. The sibling activities Audio616559, 616562, 616563 and 616564 have the same gap and need the same fix.

My plan is to follow the existing receiver pattern rather than invent a new one. I'll add a field for the receiver. In onStart I'll register it, guarded by a null check, with an IntentFilter on the LOADED action plus the DEFAULT category, alongside the others. In onStop I'll unregister it and null it, so it only receives while the activity is started. I'll update the comment to say four receivers. In onReceive I'll create a fresh CacheSyncTask, set its activity to the outer instance, and execute it. I'll assign it to syncTask, matching how the field is named here; the siblings use cacheSyncTask and either activity or owner. I'm not going to poll the service or hook the bind callback. The broadcast already exists and says exactly when the data is ready.

One edge case is a LOADED broadcast that arrives while a previous sync is still running. The new task replaces the reference without cancelling the old one. That is probably acceptable, but whether two overlapping syncs can conflict needs a look. A broadcast sent while the activity is stopped is missed by design. A test should pin down three things: a LOADED broadcast while started starts a new sync, none runs after onStop, and repeated start/stop cycles never register the receiver twice.